On first launch the app never shows the notification permission screen by itself. The splash and intros preload ads for that screen, so it goes unused. Main should open it once on the first start, but only while notifications are not allowed and the remote config enables it.

Today MainActivity only shows RequestPermissionFragment when something explicitly sends it MainAction.OpenPermission.INSTANCE. The test helper openScreen does exactly that: it builds MainActivity, idles the main looper, calls handleEvent with OpenPermission, and idles again. The helper's own comment says Main "opens it", but in practice the test has to do the opening itself. I want MainActivity to decide this at startup. If preferences.isShowPermissionScreen is still false, POST_NOTIFICATIONS is not granted, and the remote config's isEnablePermissionScreen is on, it sets the flag and dispatches OpenPermission. Setting the flag before dispatching makes it open only once, across later launches too.

Once that is in place, openScreen no longer needs the manual event, the first idle, or the MainAction import. Building the activity and idling the looper is enough to find the fragment, and it exercises the real startup path. MainActivityTest should check that the first open shows the screen and sets the preference, and that a second launch does not show it. Tests that need plain Home should preset isShowPermissionScreen so the screen stays out of the way.